The tracking-log row delegates can only be built with an EmailTrackingAdapter, so they cannot be reused by any other list adapter. They should accept any RecyclerView adapter, in line with the shared delegate base now used across the app's lists.

Today DeliveredTrackingLogDelegate extends ItemViewDelegate<Object>, and its constructor takes a concrete EmailTrackingAdapter, which it passes straight to super. That parameter type ties a plain row binder to one specific list. Other delegates, such as TrackingLogDelegate and NotificationDelegate, are moving to the AdapterItemProvider base. This one should follow the same pattern so the project does not mix two base types. I am widening the parameter to RecyclerView.Adapter<?> rather than to some narrower shared adapter type. The delegate only hands the adapter to its base and keeps the context, so nothing in this class needs anything beyond the RecyclerView contract.

A few things need a look. The EmailTrackingAdapter import is probably unused once the parameter changes. RecyclerView must be imported in this file. I also have to confirm that AdapterItemProvider's constructor accepts a RecyclerView.Adapter<?>. A test should build the delegate with a non-EmailTracking adapter and check that the event line and the formatted time still bind.